DDLCommandExecutor leaks JDBC resources whenever a DDL command fails. An exception thrown while executing a statement or binding parameters leaves the statement, prepared statement and connection open, and that applies to admin connections too. If restoring autocommit fails on close, the connection is never closed. When a command run with a timeout expires, the background task keeps running and keeps its connection. Repeated failures can exhaust the connection pool or keep locks held on the database. Every connection and statement the executor opens must be released on every path, including failures and timeouts.

Right now every place in DDLCommandExecutor that opens a JDBC resource closes it only on the success path. Three places work this way: executeWithSuperconnection, the callable submitted for timed execution, and execute. In each of them, close() runs after the work with nothing protecting it. If adminSt.execute, a setObject or setTimestamp call, or ps.execute throws an SQLException, the exception propagates and the statement and connection stay open. The close routine has the same weakness. It calls con.setAutoCommit(true) and then con.close() in the same try, so a failure in setAutoCommit skips the close and is only logged. In the TimeoutException handler, the future is abandoned. Its worker thread can keep running the DDL while holding its connection.

The fix is to put each close in a finally block, nested so that inner resources close before outer ones. The statement or prepared statement gets its own try/finally, and the connection gets a surrounding try/finally. I'm using nested try/finally instead of try-with-resources to match the existing style of the file. It also keeps the current exception types and ordering, and I don't know the project's Java language level. In the close routine, setAutoCommit goes in a try with con.close() in its finally. The outer catch still logs whatever escapes. In the timeout handler, I call future.cancel(true) before the existing mustBeTheOnlyConnection branching, so the worker is interrupted and its finally blocks can release the connection. Interruption probably won't stop a JDBC call that is blocked in the driver, but it is the best the executor can do, and the finally still runs once the call returns.

One edge case is a close() that throws inside a finally after the body has already thrown. That masks the original exception. I accept this because it is no worse than today, where the connection simply leaks. Another is a connection that fails to open: the try begins after getAdminConnection or getConnection returns, so there is nothing to close in that case. The public behaviour stays the same. Exceptions still propagate, and the timeout path still decides between the only-connection error and the generic timeout exactly as before.

Tests should use mocked Connection and Statement/PreparedStatement objects. When execute or a parameter setter throws, close must be called on both the statement and the connection. When setAutoCommit throws, close must still be called. On timeout, the future must be cancelled, and the same exception type as before must still be reported.